Response and data models map snake_case JSON keys to camelCase properties through several different annotations: json.JsonKey, za.JsonName and za.FieldName. Those annotations are probably not honoured by the Gson-based parsing. The result is that fields like age_groups or user_count can come back null or 0. All models should use one mapping that the JSON parser actually respects.

In SearchResultWrapper, ageGroups and the SearchMeta counts (userCount, playerCount, clubCount) carry @JsonKey with their snake_case names. Other models use za.JsonName or @field:FieldName for the same purpose. If the deserializer in use is Gson, which I still need to confirm, it ignores all of these and matches on property names. In that case ageGroups stays null and the counts fall back to 0, even when the server sends them. Properties without annotations, like meta, users or pagination, already match their keys and need no change. I am standardising on Gson's SerializedName instead of keeping a custom key annotation. That way the parser reads the mapping directly and needs no extra adapter.

The same swap has to happen in every model using these annotations, including QuickAccessContentWrapper, ScoutInformationWrapper, TaskCancellationsWrapper, MatchSummary and Attribute. Attribute keeps the @field: use-site target. Once nothing references the old annotations, their imports and possibly the annotation classes can go, but that needs a check. A test should parse sample JSON containing age_groups and user_count, player_count and club_count. It should assert that those values land in ageGroups and the SearchMeta counts. Absent keys should still yield null and 0.